This class is full of casts that add nothing: values already of the target type are cast to that same type again. Examples are Vectors fetched from the model-key and association tables, serializer objects returned by their own getters, strings from key accessors, and ModelKey array elements. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone, with no change at all to behavior, lookups, output or the public surface.

The casts I am targeting sit in the product lookup methods that read `modelKeyToProductTable`, in the three loops that walk `associationList` and fetch each product's accessory Vector, in the block that pulls a `GenericProductInfoSerializer` out of each of the four serializer kinds, in the name and description extraction, and in the transfer routines for familyeqs, controls, loudspeakers, sources and electronics. In those routines `key.getModelID()` and `key.getVendorName()` are cast to String. The loudspeaker-system loop and the familyEQ-to-loudspeaker mapping, which reads elements of `lsArray` as ModelKey, have the same pattern. Each of these casts targets the type the expression already has, so it has no effect at run time. It only generates a warning.

Why do they exist? The tables and accessors were probably given specific types at some point, maybe generic parameters on the hashtables and typed return values on the serializer getters, and the old casts were never cleaned up. I still want to confirm that `modelKeyToProductTable` and `associationList` are declared so that `get` returns Vector, and that each getter returns exactly the type being assigned. If any of them returned a wider type, dropping the cast would stop the code compiling. It would not silently change behavior, so the compiler is the final check here.

I am deliberately leaving alone the casts that still do work. `(ProductKey)prodList.nextElement()` stays because the enumeration is probably raw or typed more broadly. The casts on `database.getModel(key)` to `FamilyeqDataSerializer`, `ControlDataSerializer`, `LoudspeakerDataSerializer`, `SourceDataSerializer` and `ElectronicsDataSerializer` stay because `getModel` returns a common supertype and the category string picks the concrete type. The `(ControlSerializer)prodObj`-style casts in the instanceof chain are also real narrowings and remain. Removing any of these would either break compilation or hide an intent that the code states openly.

I considered going further and parameterizing the Vectors themselves, for example giving the accessory lists and product lists an element type. That is a larger change that would ripple into every caller and into the iteration code. It would also risk behavior differences if heterogeneous elements ever go into those lists. This task is only about removing noise, so the local variables stay declared as raw `Vector` and I touch nothing beyond the redundant cast expressions.

There are a few edge cases to keep in mind. The null check on `list` after the table lookup and the `size() > 0` guard are unaffected, because a cast on null was already a no-op. The `accessories.size() <= 0` path in the association dumps still dereferences without a null check. That is unchanged, and I am not adding anything there. The description extraction still reads only line 0 when `getLineCount()` is at least 1, and `descr` is assigned straight from `getLine(0)`, which only compiles if that getter already returns String.

No other file needs to change. The proof is a clean compile with fewer unnecessary-cast warnings for this class, plus existing behavior tests still passing. Worthwhile checks are that a product lookup by ModelKey, power type and color returns the same first match and updates mostRecent as before, that the model name and description are populated from the first serializer entries, and that the familyEQ-to-loudspeaker table maps the same keys.